The 起名宝典 (qimingbaodian) app's first run only ends on the guide pager. It never reaches the 起名解名 home screen, and its customer-service and payment setup never happens. The app should open the shared name home screen along with the guide, using the same service setup as 起名解名.

Right now the qimingbaodian `NameApplication` registers only the login component and initialises `LoginService`. Nothing provides the qimingbaodian service, so there is no home screen to open and no Qiyu or pay initialisation. `AppStartTest.qimingbaodianShowsTheGuideOnFirstRun` checks only that the last activity started from `SplashActivity` is `ViewPagerActivity`. The home screen already exists in the qimingjieming component as `NameServiceImpl`. Rather than duplicating it, I'll have that class also implement `QimingBaodianService`. Its single-argument `startMainActivity` delegates to the old, non-new main (`useNewMain` false). `QimingjiemingAppLike` then registers one shared instance under both simple names and removes both in `onStop`. The application must register `CoreNameAppLike` and `QimingjiemingAppLike` by exact class-name string, and call `initQiyu` and `initPay` when the service resolves. The null check stays, in case lookup fails.

The test should no longer fix the order of the last activity, because the splash probably now starts both the main screen and the guide. It should assert that the started list contains `NameMainActivity` and `ViewPagerActivity`. After that change, `assertEquals` is no longer used, so its import goes.